The wallet screen fires two requests when it opens. Nothing currently checks what happens if the user closes the screen before either request answers. That path can crash or leak a destroyed activity. I want a regression test proving the wallet screen can be torn down with requests still in flight, and that it ends up cleanly destroyed.

From the test's name, WalletAct sends two requests during its startup. Existing tests in AccountJobsTest drive screens and then check them after the answers land, for example the settings row that logs out and finishes. None of them closes a screen while its replies are still outstanding. If a callback arrives after onDestroy and touches views, dialogs or toasts, the app could throw. I can only cover that by destroying the activity before the queued work is settled. What the wallet does internally when late replies arrive still needs a look.

I use Robolectric.buildActivity with an ActivityController. That way I can run create, start and resume, then immediately pause, stop and destroy, all before Ui.settle drains pending work. Launching the screen through a click, as the other tests do, would probably let the answers land first. I log in with logIn beforehand so the wallet makes its real requests. After settling, the test asserts isDestroyed. Reaching that assert without an exception is the main thing being pinned down.